On phones, the sign-in screen only offers phone and login authorization, so phone users have no way to start a trial from it. Phone users should also see the trial option there, so they can try the service before signing in.

Today `createAuthItems` rebuilds the item array from scratch on each call and chooses it by device and network. When `App.isPhone()` is true it builds only `AuthItems.AuthPhone` and `AuthItems.AuthLogin`. When `IPTV.isOurNetwork()` is true it builds the by-code item plus login. Every other case gets the three-item set the header comment describes. So the phone branch is the one missing the trial entry, and the fix belongs there. I'll append `AuthItems.AuthTry` as the third element, after login, so the two existing phone entries keep their positions. I'll also update the doc comment so it still describes each branch correctly.

I'm choosing not to restructure the branches into a shared base list. The sets differ per case, and a direct edit keeps the network branch untouched. Because the array is rebuilt on every call, repeated calls shouldn't create duplicate items. I still need to check that `AuthTry` works in the phone layout and that its handling doesn't assume a TV device. A test should pin down that on a phone the items are phone, login and trial, in that order. It should also check that the IPTV-network branch is unchanged.